When I add photos to a new defect, open the commit screen and delete a photo there, the deleted photo still comes back in the defect form and gets uploaded. Photos deleted on the commit screen should be gone from the defect and never uploaded.

In onActivityResult, the result from the commit screen carries a filePaths array. The code only merges it: when the array is non-empty, it sets mHasPic to true and appends each path not already in paths. Nothing ever leaves paths, so a picture deleted on the commit screen survives here. If every picture is deleted, the empty array skips the block entirely, and mHasPic stays true. The commit screen gets a copy of paths and returns its whole list, so that list is the truth. I will clear paths whenever filePaths is non-null and set mHasPic from filePaths.length > 0. This covers the all-deleted case. I keep the existing contains check, which still drops duplicates within the returned array. A null array, meaning nothing was handed back, leaves the state untouched.

The test should pick a gallery photo, go to the commit screen, long-press the first cell of gv_pic and confirm the dialog. It then finishes assignment and submission, and asserts that nothing is sent to defect/uploadAttachmentFile.